Several screen tests each carry their own copy of the same startup step: pause the shared network queue, build and set up the activity, then let network answers through, so the screen draws its first frame before data arrives, as on a phone. The copies can drift apart. I want one shared way to start a screen like this, used by every test that needs it.

In LocationListTest, open() resolves the activity class from the intent. It stops VidiRestClient's shared requestQueue, builds the activity with Robolectric.buildActivity(...).setup(), restarts the queue, and then idles the main looper. MontagePlayerTest has the same block, and OfferBookingTest's start() does the same thing for OfferActivity. I'll move this sequence into a generic helper next to setUpVidiData and awaitMain in the shared test data file. The helper takes the activity class and the intent and returns the ActivityController. Returning the controller rather than the activity lets OfferBookingTest keep its ActivityController return type, while open() here just calls get() on it.

The order has to stay the same: stop the queue before setup, start it again after setup, so answers still land after the first frame. The looper idle after that is the caller's job, so it stays in open(). This file then no longer needs the VidiRestClient, Robolectric or RuntimeEnvironment imports. The looper helpers that StartApp and LaunchTest each define (runFor, awaitUi) move to the shared file in the same pass. The existing tests passing unchanged is the check that behaviour is the same.